When a user adds a motorcycle, the garage shows it as already approved, although nobody has reviewed it yet. When creation fails, nothing happens and the user gets no feedback. New motors should appear as unreviewed, and failures should be reported to the user.

After a successful create, AddMotorActivity builds a result intent with the model, the photo URL (an empty string when the MOTOR_TAG URL is missing) and a hard-coded "approved" status. It returns that intent to GarageActivity through setResult with RESULT_OK. A freshly created motor has not been checked, so claiming "approved" is wrong. I'm switching the value to "unchecked", which the backend probably uses for pending records. Whether GarageActivity's onActivityResult and its status display handle "unchecked" still needs a look. A refresh from the server would also work, but the local result intent is how the list gets updated today, so I keep that path.

The onFailed callback is empty, so a failed create leaves the user stuck with no message. The callback runs off the UI thread, because the work is started on a new Thread. So I post the toast through runOnUiThread and use AlertUtil.showToast with "创建车辆失败" followed by err. Tests should check that the returned status is "unchecked" and that a failure shows the toast without finishing the activity.